Our UI tests press buttons, rows and checkboxes by calling their click handlers directly, or by setting a checkbox's state by hand. Nothing a user would run into stops them: a view that is disabled, hidden, covered by a dialog, or not yet laid out still "works" in a test. A test can pass while the real screen is unusable, and the profile-edit test carries a workaround for a dialog it types into before it has ever been laid out. Every interaction in these tests should go the way a user's finger does, so they only pass when the screen truly responds.

Right now the tests call performClick() on whatever view they want, and for the login agreement box and the crash-recovery checkbox they set isChecked = true. performClick() goes straight to the click listener. It never checks whether the view is attached, visible, enabled or under some other window, and it never runs the touch dispatch a real tap goes through. The onboarding test already uses tap(form.saveButton), which dispatches a touch at the view. So the tests use two styles, and most of them use the weaker one.

The clearest sign is in the nickname step of the profile-edit test. After the confirmation AlertDialog's positive button is clicked, the test runs the main looper one task at a time until the latest dialog is a MaterialDialog. Its comment says the input dialog gets typed into before its first layout, because layout there "never settles". That is exactly what performClick() allows and a user can't do. The test then clicks the MaterialDialog's positive action button right after setText("Lin Wei"), before any layout or state update has had a chance to run.

I mean to replace every performClick() and hand-set check state with tap(), across the profile-edit, settings, onboarding, splash-ad, delete-account and web-pages tests. I also want the shared helpers (openSettings, tapRow, tapText) to use it. I don't want to keep performClick() and add my own checks for enabled and visible state. That would copy, badly, what touch dispatch already decides, and it would still miss views covered by another window. Going through tap() makes the framework's own rules the judge.

A real tap needs the target laid out on screen, so the timing around each tap has to change. In the nickname step the runOneTask loop goes away in favour of start.idle(). That only works if the input dialog's layout now settles. This probably comes from the dialog-side fix that goes along with this work, and I still need to check that idle() comes back there rather than spinning. After setText("Lin Wei") I idle before tapping, so the positive button is laid out and its enabled state is updated first. tapText in the settings helpers gets an idle() before it searches the windows, for the same reason. In onboarding the phone number is typed and then idled before the login button is tapped.

The checkboxes need care. tap() toggles, where isChecked = true only ever sets. Swapping one for the other is only correct if the agreement box and the crash-recovery "clear" box start unchecked. I believe they do, and the later steps would fail loudly if not: the cache file wouldn't be deleted, and login wouldn't proceed. RecyclerView rows in tapRow and the settings list are tapped as their child views, so they need to be laid out too. The existing waitUntil on childCount and the idle() calls cover that. Dialog buttons taken from ShadowDialog.getLatestDialog() sit in their own window, and tap() has to deliver touches to that window and not the activity's.

The tests should still show the same behaviour, now under real touches. A nickname starting with a space leaves the positive button disabled, "Lin" becomes "Lin Wei" on the server, the avatar uploads, and the region and WeChat unbinding stay as they were. The delete-account reasons screen should still answer an empty reason with "请输入原因". The proof that this is worth doing is that each of these steps keeps passing when the tap has to land on a visible, enabled, laid-out view.